The income list screen loses its place when a load fails. If a "load more" request errors, the page counter has already moved forward, so the next attempt skips a page and those records never appear. A failed pull-to-refresh or load-more also leaves the refresh spinner running. Failed loads should leave the list's position unchanged so that a retry fetches the same page, and the refresh/load-more indicator should stop when a request fails.

Right now `onLoadMore` increments `page` before calling `loadIncome`, and `onRefresh` sets it to 1. `loadIncome` builds the `BodyCommon` directly from `page`. Nothing moves `page` back when the request fails. A failed load-more therefore leaves `page` one ahead, and the next load-more asks for the page after the one that never arrived. The subscriber only overrides `onNext`, which calls `finishRefresh`. On an error nothing tells `refreshLayout` to stop, so the header or footer probably keeps spinning.

I'll keep two values. `page` means the last page successfully received. A separate `loadPage` means the page being asked for. The listeners set `loadPage` to `page + 1` or to 1. `loadIncome` captures `loadPage` in a final local, because the callback runs later and could otherwise see a value overwritten by another trigger. `onNext` assigns `page = requestPage` only when data actually arrives. I could instead decrement `page` in `onError`, but that breaks if a refresh reset `page` to 1 while a load-more was in flight. Committing on success avoids that problem. A failed refresh also keeps the old `page`, which matches the list still showing the old data.

In `onError` I call `super.onError` so `ProgressSubscriber`'s existing handling still runs. Then I call `finishRefresh(false)` and `finishLoadMore(false)` so whichever indicator is active stops and shows a failure.

A test should fail a load-more and check that the retry requests the same page number. It should also check that a successful refresh resets `page` to 1 and that the indicator stops after an error.